The networking entry point in the `net` package is now `ApiClient`, but this dealer screen for transferring renewal points still imports and calls `ApiManager`. Every request in it goes through that old name: loading the child-customer list and submitting the renewal-point transfer. Until those references point at `ApiClient`, the screen either fails to compile or runs against a different access path from the rest of the dealer screens. Its behaviour should stay exactly the same.

Right now `DealerCustomerTransferRenewalPointActivity` reaches the backend only through static calls on `ApiManager`. `loadCustomers` calls `getApi().getChildCustomers(getToken())`. The submit path parses the quantity, reads the remarks and shows the loading state, then calls `getApi().transferRenewalPoint(getToken(), customerId, cardType, quantity, remarks)`. The other dealer activities that move with this one, such as the customer-transfer, sales and import-point screens, are switching to `ApiClient`. This file has to follow, or it is the one place still naming `ApiManager`.

This is a rename, not a redesign. I keep each call's shape (`getApi()`, `getToken()` and the same argument order) and swap only the class name and its import. I don't wrap the client or inject it into the activity, which would be more than this change needs. One sibling screen uses `getInstance()` where this one uses `getApi()`. I keep this file's `getApi()`, on the assumption that `ApiClient` offers both the way `ApiManager` did. That still needs checking against the `ApiClient` class.

The callbacks stay as they are: clearing `customerItems`, hiding the loading state, and the `DealerBatch` and `UResponse<List<ChildStruc>>` types. Nothing about edge cases moves. There is nothing to unit-test beyond compiling. A quick manual check should confirm that the customer list still loads and that a renewal-point transfer still goes through with the token attached.